The boolean parameter on the vehicle brand presenter's loading methods, loadBrandsByPage and loadBrandsByKeyword, is named as if it meant a forced refresh. Callers actually pass true when they are fetching the next page of an already displayed list. Its doc comments repeat the same wrong "refresh" wording. Anyone wiring up pull-to-refresh or paging can easily pass the wrong value and lose the empty view or the load-failed signal. The parameter name and its documentation should say what the flag really means. The existing behaviour must stay exactly the same, and the brand presenter should read the same way as the series and car-model presenters.

When the flag is true, loadBrandsByPage and loadBrandsByKeyword call showRefreshing(true). Otherwise they call showLoading(true). The flag is then passed as the second argument to showVehicleBrands. If the request errors, both indicators are cleared, and showEmpty is called only when the flag is false. On success, showVehicleBrands runs if the data is non-null, and both indicators are cleared. When the flag is false, null data, null records or an empty list lead to onLoadFailed, with the completion call on the other branch. When the flag is true, a response with no records still ends in completion.

That is exactly how a paging list should behave. A failed or empty first load shows the empty state or a failure. A failed next page leaves the content already on screen, and an empty next page simply finishes. So the logic is correct and the name is wrong. "forceRefresh" suggests a pull-to-refresh that replaces the list, which is the case that should show the empty view. Reading the method as written invites callers to invert the argument. The comments ("only a non-refresh load shows the empty view", "A refresh always ends with onLoadComplete") describe the misleading name, not the real use.

I could invert the flag's meaning and keep a refresh-style name. That would silently flip behaviour at every call site and risk swapping the empty-view and completion paths. Renaming the parameter to isLoadMore keeps every branch as it is and makes the name match what the view probably does with it: appending records instead of replacing them. The series presenter's isRefresh and the car-model presenter's isRefresh have the same problem and get the same rename, so all three presenters use one vocabulary. The doc comment and the inline comment about onLoadFailed and completion need rewording around "first load" and "next page", in loadBrandsByPage.

The view method is still called showRefreshing even though it now serves as the load-more indicator. I am leaving it alone here, but the view contract and its implementation still need a look. The same goes for the name of the second parameter of showVehicleBrands, so it agrees with the presenter. The call sites in the brand screen do not need code changes, because the semantics are unchanged. Still, I should confirm they pass true only for next-page loads. Null data is an edge case worth keeping: when the flag is true, it skips showVehicleBrands and still completes.

A test should pin the behaviour so the rename provably changes nothing. With isLoadMore true, showRefreshing(true) is called and neither showEmpty nor onLoadFailed ever fires, whether the request errors or returns no records. With isLoadMore false, showLoading(true) is called, an error leads to showEmpty, and null data, null records or an empty list lead to onLoadFailed. In both modes, both indicators end up false. The keyword variant should get the same cases.